Two bot subcommands misbehave on awkward input. Spawning a bot only rejects names already used by another bot, so a name that belongs to a player already online is accepted. The mine command does not cleanly handle a malformed block id. Both cases should answer with the command's normal error message ("already exists" or "Unknown block") instead of misbehaving.

In spawn, the only guard is BotRegistry.has(name). Any other online player with that name, whether a real player or a fake one not in the registry, passes the check, and BotRegistry.spawn then runs with a clashing name. I'll keep the registry check and also ask the server's player list whether a player with that name exists. That lookup needs the source's server, so the guard moves below the line that reads the source. A non-null result gets the same "already exists" error, so users see one message for both cases.

In the mine handler, the block id is turned into an identifier with a parse method that probably throws on an invalid string, such as uppercase letters or stray characters. That means it never reaches the "Unknown block" reply. I'll switch to the parse variant that returns null on bad input, map null to an empty Optional, and leave the air check as it is. Tests should cover spawning with an online player's name, and mining with a malformed id and with an unknown but well-formed id.